The main screen has several small lifecycle and permission problems. Each time the activity restarts it registers a new connection listener without dropping the old one, so duplicate callbacks build up. The message listener stays attached after the activity is destroyed. One request's error callback fails without telling the user anything. Saving a contact asks only for read access, even though writing a contact needs write permission. The screen should clean up after itself, report failures, and ask for the permissions it really needs.

In onStart the code creates a fresh MyConnectionListener and registers it with EMClient every time. The teardown path only removes the most recent one, and onStart runs on every return to the foreground. The earlier instances therefore leak and keep firing. I want onStart to unregister any existing _connectionListener before replacing it, so at most one is ever attached. I keep the same null check the teardown uses rather than creating the listener once in onCreate, so the rest of the flow stays unchanged. The teardown also never calls removeMessageListener for messageListener on the chat manager. It should, or the dead activity keeps receiving messages and holding its context. I should check where messageListener is added to confirm that the add and the remove pair up.

One onError callback posts an empty Runnable to the UI thread, so the user gets no feedback. I will show a short Toast with R.string.error_system_fail using _mContext. For the contact save on SDK 23 and above, only READ_CONTACTS is checked and requested, but AppUtils.addContacts writes. I will request READ and WRITE together whenever either one is missing, still with request code 10. The result handler for code 10 probably needs a look, to be sure it retries only when both permissions are granted. A test should confirm three things: after repeated start/stop cycles there is a single connection callback, no message callbacks arrive after destroy, and denying write blocks the save.